The long-writing helper in LongJsonWriter still depends on the old serialization ValueAdapter and ValueWriter types, while the tracker code around it now uses Moshi. It needs to accept a Moshi adapter and writer so callers can use it directly, without bridging the two libraries.

Today writeLong takes a serialization.ValueAdapter and a ValueWriter. It calls adapter.toJson(writer, value) and then writer.finishValue(). The Video model in the tracker now imports com.squareup.moshi, and its generated adapter takes a Moshi. A caller holding a Moshi JsonAdapter<Long> and JsonWriter probably cannot pass them here. I will retype the parameters as JsonAdapter<Long> and JsonWriter. Moshi's writer has no finishValue, so the closing call becomes endObject(). That means callers have to open the object before calling, and each call site still needs checking to confirm it does. I am keeping the adapter instead of calling writer.value(long) directly, so any configured adapter behaviour still applies to the long.

The documented ordering stays as it is. The object is ended only after toJson returns, and an exception from toJson propagates without endObject being called. I am not adding a try/finally because that would change this documented contract. I will update the doc comment to name endObject. Tests should pin two things. First, beginObject, then a name, then writeLong should produce a closed JSON object holding the number. Second, when an adapter throws from toJson, the exception propagates and the object is left open.